Many test setups and the boot helper reset the GreenDao chat database by hand, each nulling the same four static fields of GreenDaoManager. The copies could drift apart, and any change to the manager's internals means editing every test. Each test should have one shared way to forget the chat store.

Right now AccountFlowTest's setUp, like MeFgTest, WalletTest, DateJobsTest, AppTest, PeopleJobsTest, ChatTesting, the IM-server tests and AppBoot, clears GreenDaoManager.instance, openHelper, daoMaster and daoSession one by one. That is needed because each Robolectric test gets a fresh Application, so the cached database has to be reopened. It is the same four lines everywhere. If someone adds a cached field, or forgets one in a new test, stale state leaks into the next test. I'll put this reset on Session as forgetChatStore, since most of these tests already import Session and it already owns logIn. Then GreenDaoManager is no longer imported in files that don't otherwise use it.

ChatBeanDbTest still calls GreenDaoManager.getInstance() afterwards, so its import stays. In AccountFlowTest the IMKVUtil reset stays a separate step and keeps its order. Test expectations don't change. The existing suites should simply pass as before, which shows the helper resets all four fields.